Tapping an entry in the main slide-out menu can crash the app when no view currently has focus. Keyboard hiding fails because there is no focused view to ask for a window token. Picking any menu section, or the entry that opens the other-functions screen, should always work and still dismiss the soft keyboard.

In the menu item click handler of FolkMainActivity, both branches hide the soft keyboard by calling inputManager.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). One branch swaps the section fragment and the other closes the drawer and starts OtherFunctionActivity. getCurrentFocus() returns null when nothing in the window holds focus, and that is a normal state after the drawer opens or on first launch. The call then throws a NullPointerException before the section changes. A test that taps menu rows directly would hit this every time.

The fix I'd rather make is to take the window token from listView. It is the menu list whose row was just tapped, so it is attached to the same window and always has a token. Hiding the keyboard only needs some view's token from that window, not the focused view's. A null check around getCurrentFocus() would also avoid the crash, but then the keyboard would sometimes stay up. Both call sites need the same change. A test should tap each menu row, including the one that opens OtherFunctionActivity, and check that the right section or activity appears without a crash.